The RingtoneDatabase helpers that handle the RingtoneMake table (made ringtones) have misleading names like "backup songs", "countRingtone" and "storeRingtone". Readers can't tell which table they touch or what they do. Rename them so their names say they work on made ringtones, and keep behavior unchanged.

RingtoneDatabase has a family of methods that work on RingtoneMake, but the names point elsewhere. getBackupSongs, getBackupSong, getLocalPathFromBackup and deleteBackupByPath talk about "backup" even though the comments say they mirror the main-table lookups for made ringtones. countRingtone doesn't count anything: it calls updateRecord against RingtoneMake and returns 0 when no row has the path. storeRingtone is really an insert. MakeMusicActiviy even needs a comment to explain that "count then store" means "update, else insert". So I rename them to getMadeRingtones, getMadeRingtone, getLocalPathOfMadeRingtone, deleteMadeRingtoneByPath, updateMadeRingtone and insertMadeRingtone, and leave the bodies untouched.

Since this is only a rename, every caller has to move with it. That covers this activity's load and delete paths, ManageDetailActivity, DownloadThread, MediaPlaybackService, both make activities and the two tests. I also update the comment in MakeMusicActiviy. The existing tests should keep passing unchanged apart from the new method name. No new test is needed, because the save-then-list flow already checks that a single made row exists.